The day timeline's collapsed empty-hours card builds its header through a lambda class in the row-options package, which has nothing to do with the timeline. The header's shared content lambdas should move into the UI layer's common dispatch classes, as other screens are doing, so the card keeps rendering the gap header exactly as it does today.

In DayTimeline, the gap card remembers three composable lambdas under fixed keys and passes them to itemCard. The header one, under key 57832137, is built as OptionRowContent4(gapRange, 6, colorScheme). The 6 looks like a case selector inside a multi-case lambda class, so the header's content depends on that class handling case 6 with a gap range and a colour scheme. Other screens are folding their small dispatch lambdas into shared classes in the same way: StopLambda and PairLambda become SwitchLambda, keeping their selectors. Here I switch the header to AppScreenContent from app.ui2 with the same arguments and the same selector.

This only holds if AppScreenContent's case 6 draws the same header from gapRange and colorScheme. I still need to check that, and check that no other case is already using 6. The remember key, the icon and footer lambdas (GpsStatusRow and EmptyHoursFooter), the hours count (inclusive range plus one) and the itemCard call all stay as they are. OptionRowContent4 probably has other callers, which still need a look before anything is deleted. A test should render a collapsed gap, for example from 10 to 12, and check that the header shows the right range and colours and that the card still counts 3 hours.